If a user opens a manga character from the Kitsu character list and presses Back before the character has loaded, the app can crash when the load finishes. Leaving that screen early should be harmless, and the app should keep running.

The load task's onPostExecute in MangaCharacterDetailFragment calls showCharacter whenever character is non-null. It then reports any error and finally dismisses the dialog. If the user backs out before the task runs, the fragment's view is already gone. showCharacter then probably touches views that no longer exist and brings the app down. I'll require getView() != null alongside the non-null character, so drawing only happens while the view exists. The error report and the dismiss keep their current order and their existing guards. I'll update the doc comment to describe the new condition. I'm not cancelling the task on destroy, because the check at the point of use is smaller and handles the late result directly.

For testing, the MyAnimeList profile test already does the queue-tasks, press-Back, run-queued-tasks dance. I'll move that into a shared AppDriver.leaveBeforeItLoads helper and reuse it in a Kitsu test. That test opens a manga's characters list, clicks the first row, leaves before the load runs, and asserts that main is not finishing.